The sponsor JSON converters still carry leftovers from copied menu-parsing code. There is a variable named menuElement, a vague child object, a temporary that exists only to be returned, and an import for it. This makes parsing harder to read and maintain across fragments. The parsing code should read clearly, with names that fit sponsor data, and its behaviour should stay exactly the same.

In SponsorFragment, convertFromString parses the source into a JsonElement called menuElement and then casts it to a JsonObject named child. It reads SponsorId, SponsorImageUrl and SponsorLinkUrl using toString with the quotes stripped. It stores the new Sponsor in a local variable only to return it. The name "menu" is unclear for sponsor data. The separate JsonElement local is what keeps the JsonElement import alive. I plan to cast the parse result directly to a JsonObject named sponsorObject, return the constructed Sponsor directly, and remove the import, which nothing else should need after that.

I am deliberately not changing behaviour. Field access still uses toString with quote stripping. A JSON null still becomes "null". A missing key still throws NullPointerException, and the cast still fails on a non-object root. The existing comment describes the quote stripping, the JSON null and the missing key, but not the cast, and stays accurate. SponsorListDecorator has an identical converter and gets the same cleanup, so the two remain consistent. A test should feed a sponsor object and check the id, image URL and link URL. It should also confirm that a missing key still throws.